When the new-expense bottom sheet is recreated while it is open, for example after a screen rotation, it loses the favourites list the host activity handed it. The favourites are set only once, before the sheet is first shown. After a rebuild the sheet has no list, so the user can no longer pick a favourite as a template. The favourites should survive the recreation so the reopened sheet looks and works the same as before. This matters for anyone who rotates the device mid-choice.

Today NewExpenseBottomDialogFragment extends the plain Material BottomSheetDialogFragment. It holds its favourites in a field filled by setFavourites, and the doc comment says the list is read once when the views are built. When the system recreates the fragment, the field comes back empty and nothing refills it. The host activity set it on the original instance, not on the new one. The list is a List of IHTRDocumentManagerBO business objects, which probably cannot simply go into a saved-state Bundle, so the usual onSaveInstanceState route does not fit.

The project already has ZRetainedBottomSheetDialogFragment in zcontrolslib, which seems to keep objects in memory across recreation through a MemoryBundle. I'll switch the base class to it. I'll override onSaveMemoryData to put the favourites under a private key, and onRestoreMemoryData to read them back, calling super in both so the base class keeps its own data. This avoids making the business objects parcelable and avoids asking the activity to push the list again after every rebuild. I'll also extend the setFavourites doc to say that a recreated sheet gets the list back this way. I still need to confirm that the restore hook runs before the views are built. Otherwise the adapter would read a null list.

Edge cases: a null list, or a sheet shown without favourites, should store and restore null without harm. Memory data won't survive process death, so in that case the sheet may still come back without favourites. A test should show the sheet with a favourites list, force a configuration change, and check that the recreated sheet's adapter shows the same entries and that picking one still reaches OnNewExpenseRequestedListener.